After a long pause between frames of 600 ms or more, such as a hitch or resuming from the background, the swipe-driven auto-rotation can flip and carry on the wrong way. A long gap should stop the decaying impulse but keep the direction of the last swipe.

Inside the auto-rotate branch, whenever rotationImpulse is not exactly ±1, the code multiplies it by 1 − elapsed/600 ms. It then snaps to −1 or +1 based on the sign of the result. When a frame gap reaches 600 ms the factor becomes zero, and beyond that it goes negative. A negative factor inverts the impulse, so the snap picks the opposite direction from the user's swipe. A zero factor turns a negative impulse into zero or negative zero, and the comparison against 0 then resolves it to +1.

I clamp the factor at zero with Math.max, so a long gap wipes out the impulse instead of reversing it. I also capture Math.signum before the multiply and base the snap on that saved sign, because after clamping the product no longer carries one. Clamping alone would not be enough.

Edge cases:
- The initial 0 has signum 0, so it still snaps to +1.
- A normal 16 ms frame behaves exactly as before.

The same fix is needed in the sibling renderers that use this decay. Two of them snap to ±1. The Flowers and Buddha renderers and the Kotlin one snap to ±autoRotationSpeed, or to 0 when auto-rotation is off.

A test should check three things:
- A negative impulse followed by a frame gap of 600 ms or more settles at −1.
- A positive impulse under the same gap settles at +1.
- A short frame still decays by the expected fraction.